The barcode service proxy's queryNearby and queryRoutes take a receiver of an unclear, unnamed type, so callers holding the app's ServiceInterface (for example, an image wrapped for the detector) cannot pass it straight in. The service client and the page proxy have the same problem. These calls should accept ServiceInterface. release() should also be an ordinary call that takes the detector's reply rather than a no-result send, so the whole flow can be driven and checked end to end.

Today queryNearby and queryRoutes each build a parcel, write the receiver with ParcelWriter.writeInterface, then write the TimedRecord. The two differ only in transaction code, 1 or 2, as the comment says. Both declare the receiver as B4.a_2, an unclear type that ServiceClient.callRemote and PageRemoteProxy's query methods also use, so every caller has to produce that type. I will change the parameter to app.aidl.ServiceInterface and leave the write order and transaction codes alone, because the remote side reads the receiver first. Converting at each call site would just spread the odd type around, and ServiceClient.callRemote and PageRemoteProxy's query methods need the same retyping, so I am changing all of them together. I still need to confirm that ParcelWriter.writeInterface accepts a ServiceInterface and handles null, since callRemote can be given a null receiver.

release() sends code 3 through transactNoResult. The detector side answers code 3 with writeNoException, so I am switching to transact, which probably reads that reply and surfaces any remote exception instead of dropping it. A Robolectric test with fake service and detector binders should pin down several things. callRemote passes the options through. queryNearby and queryRoutes reach codes 1 and 2 with the wrapped image and the record's level carried into the result. A record with a negative code comes back as an exception. release lands as code 3.